The sliding layout can be dragged out of bounds. With small drag steps, the scroll position can end up below 0 or beyond twice the width. When the system cancels a touch, for example because a parent takes it, the drag state also stays stuck. Scrolling should stay within range, and a cancelled gesture should reset the same way a released one does.

Right now myScorllBy checks mScroller.getCurrX() to decide whether to zero dx. That value is the scroller's position, not the view's actual scroll offset. The check also happens before the move, so a drag step can push getScrollX() past 0 or past 2*width. Once it is out there, it only gets stopped if the scroller happens to agree. The fix is to test getScrollX()+dx against both bounds and clamp dx so the result lands exactly on 0 or on 2*width. Zeroing dx instead would leave a gap short of the edge on fast drags.

Both onInterceptTouchEvent and onTouchEvent reset canMove and canChange only on ACTION_UP. On ACTION_CANCEL the flags keep their last values, which probably breaks the next gesture. I'll make CANCEL fall through to the UP branch in both places. A test should drag past each edge and check that the final scrollX is exactly at the bound. It should also send a cancel event mid-drag and check that the flags reset.